The parameter of `cancelNotify` in `PermanentNotify` is named `NOTIFICATION_CHANNEL_APP_ID`. That reads like a constant and wrongly suggests a channel ID, when callers actually pass a notification ID, or -1 to cancel everything. The parameter and its doc should describe what it really is, so callers aren't misled.

Right now `cancelNotify(service, NOTIFICATION_CHANNEL_APP_ID, clearForeground)` treats that int purely as a notification ID. If it equals -1 it calls `notificationManager!!.cancelAll()`. Otherwise it passes the value to `notificationManager!!.cancel(...)`. Nothing channel-related happens with it. The all-caps name looks like a constant, and "channel" points readers toward the wrong concept, which is easy to confuse in notification code. I'll rename it to `notifyId` and update the KDoc `@param` to match. I'm not touching any constant of a similar name elsewhere, because the only problem is the misleading parameter name.

Behaviour stays exactly the same. The -1 sentinel still cancels all notifications, and the foreground handling below is untouched. Positional call sites keep compiling. Any caller using a named argument would break, so I should search for those. The same clarity pass renames `ascending` to `isEnd` in `DarkModeActivity.showTimePicker`. No new test is needed beyond confirming the -1 and specific-ID paths still behave as before.